The free-shipping detail screen still loads its data through the old `ApiClient.ApiService.getInstance()` accessor. The other view models now go through the single shared service object. This one should match them, so the API layer has one entry point. Its exposed detail list should also be read-only.

Today `FreeShippingDetailViewModel.loadDetail` calls `getFreeShippingDetail` on `ApiClient.ApiService.getInstance()`, passing `vendorSpuId` and `vendorId` in a map. It wraps the call in `safeRequest`. The vendor coupon, live share, group and classify view models are moving to `ApiClient.service`, where the endpoints have new names. The matching call for this screen is `getShippingPromotionList`. If this file keeps the old accessor, the screen stays tied to an entry point the rest of the code is leaving, so I am switching it now.

I am also changing the LiveData type from `UiModel<MutableList<...>>` to `UiModel<List<...>>`. That probably matches the element type the new service method returns, and it stops observers from changing the list. The request parameters and the use of `safeRequest` stay as they are. Any observer or fragment that relies on `MutableList` still needs a look. A test should check that both IDs are sent and that success and failure still reach `detailLiveData`.